The storage list built from /system/etc/vold.fstab is wrong when several extra mounts are found. The pass that should drop every entry after the first that is labelled "external_storage" skips every other one, so [a,b,c,d] ends up as [a,c] instead of [a]. Both readers of vold.fstab also leave the file open. The list should be right for any number of mounts, and the file should always be closed.

Two methods here open a Scanner on /system/etc/vold.fstab inside a try whose catch only prints the error. Neither closes the Scanner, so the handle stays open on every call. Moving the Scanner into a try-with-resources closes it on both the normal and the exception path and keeps the catch as it is. If the file is missing, /mnt/sdcard is still the only entry. I keep the comment about that case and place it above the try, since the try now holds the Scanner. Closing it by hand in a finally block would mean a null check and more code, so I don't do that.

The cleanup loop goes from i = 1 up to arrayInternal.size() and calls arrayInternal.remove(i) when the label starts with "external_storage". As the comment says, that is always true. Each removal shifts the next entry into slot i, and then i is incremented past it, so half the entries survive. Stepping i back after the removal makes the next pass look at the entry that moved into the slot, which leaves only the first entry. The comment needs to say [a,b,c,d] becomes [a]. A test should cover at least three extra entries and check that only the first one is left.